The function classes in the SDK implement the one-argument callback interface P5.b_2 rather than Kotlin's standard single-argument function type. Because of that, they can't be passed straight to Kotlin code or libraries that expect a Function1, and every such boundary needs an adapter. They should be plain Kotlin Function1 implementations. Their dispatch behaviour must stay exactly as it is.

UploadSendFunction dispatches on kind. In case 0 it casts payload, source and extra back to the socket message, the SendMessageRepositoryImpl and the callback, and calls the static SendMessageRepositoryImpl.n with the incoming SendMessageState. Both the class and the kind-0 callback are typed as P5.b_2, an interface whose name is unclear. It plays the role of a single-argument function, so I'll switch the implements clause, the constructor parameter and the cast in case 0 to kotlin.jvm.functions.Function1. The invoke signature should line up, but I still need to check that b_2's method matches Function1.invoke(Object).

I'd rather not wrap each class in an adapter. That would keep two parallel function types alive and force conversions wherever these objects cross into Kotlin. The same swap has to happen across the sibling dispatchers: ResponseDispatcher, SendMessageHandler, TypingStateHandler, the contact-form callbacks, the use-case functions and MapEntryFormatter. I also have to check that SendMessageRepositoryImpl.n takes a Function1, or the cast won't compile. A test should construct a kind-0 instance, invoke it with a SendMessageState, and confirm that n gets the same tag, message, repository and callback. The non-zero branch needs a test that it still handles upload responses unchanged.